A grab result today hands callers a bare int errno, so every caller has to compare against magic server numbers to tell success, "still deciding", lost to another driver, or passenger-cancelled. Callers should instead get a typed outcome where any unknown errno counts as a failure. A result should also be able to carry its order, so a listener can show the order another driver got.

Right now BroadOrderStriveResult stores errno and getStriveOrderResultCode returns it unchanged as an int. StriveOrderResultCode is a holder of int constants, and FAILED = -1 doubles as the default when the reply has no errno and as the value parseFailed sets. I am turning StriveOrderResultCode into an enum with an of(int) mapping: 0, 15011, 15012 and 15013 go to their own values, and anything else goes to FAILED. Once it is an enum, FAILED is no longer an int, so the -1 sentinel moves into a private ERRNO_FAILED in the result class. I keep the public errno field as the raw number, so anything that logs it still sees what the server sent. The getter then returns StriveOrderResultCode.of(errno). An unknown server code becomes FAILED, where before it passed through as a number no caller checked for.

Every caller that compared getStriveOrderResultCode() to int constants needs a look, since those comparisons no longer compile. I am also adding a BroadOrder field with a setOrder setter, so the grab path can attach the order before a listener shows a lost order. Tests should pin each errno to its enum value, an unknown errno and a missing errno to FAILED, and parseFailed to FAILED.